The sticker price model stores the Google Play price under a name that reads like a raw product amount, but it actually holds the store's display-ready price text. Rename it so UI and other callers can tell it is a formatted string.

Today the repository merges the Google Play price into each sticker pack in two places. One is the pack list mapping. The other is the single-pack store response path, which throws an IOException when the product is unavailable. Both take the existing pack.price, or a StickerPrice(null, null) when there is none, and copy the store value into its productPrice field. The comment already says the other price fields are kept. The trouble is the name. productPrice sounds like a numeric or server-side amount, while the value from Play is presumably a localized string, so callers could easily treat it as something to compute with.

I prefer renaming the field to formattedPrice over keeping the old name with a doc comment, because the name is what people see at every call site. Both copy calls in this class change, along with the StickerPrice declaration and every reader, probably the UI that shows the price. I still need to check whether StickerPrice is serialized or persisted anywhere, since a rename could change a stored or wire key. The rest of the logic stays the same. A test should confirm two things. A pack without a price ends up with a StickerPrice that holds only the formatted store price. A pack with an existing price keeps its other fields and gains the formatted value.